The inventory document detail footer binding still exposes a print-center button that the footer layout no longer needs. Several other item and activity bindings have the same kind of stale button and checkbox fields. These should be dropped so each binding matches the view it actually inflates.

ItemInventoryDocDetailFooterBinding currently declares a non-null printCenterBtn TextView. Its protected constructor takes it between lossTv and profitLossTv and assigns it. That field only makes sense if the footer still has a matching view. Since the print-center control is gone from the footer, the binding should be trimmed too. Otherwise the field and the constructor slot refer to a view that isn't there. I am removing the field, its parameter and its assignment. The remaining parameters (lossTv, profitLossTv, profitTv, remarkDivider, remarkTv) keep their relative order. The same cleanup applies to the sale, supply and submit bindings, which are losing their own leftover buttons and pay checkboxes.

Anything that constructs this binding, probably a generated Impl subclass, has to stop passing the extra TextView argument. Any adapter or activity code that still reads printCenterBtn needs to be found and removed, or the build breaks. A compile of the whole module is the real check here. A quick inflate test of the footer should confirm the remaining fields bind non-null.